In JSP pages, the path in a page directive's errorPage attribute and in an include directive's file attribute does not resolve to a file. Because of this, asking a page for its error page gives nothing useful, and navigation on those paths doesn't work. These two attribute values should resolve to the files they name.

Right now the JSP parser gives every attribute value a plain XmlAttributeValueImpl. That includes the attributes of directives. A plain value produces only the generic XML references, so nothing turns "e.jsp" in errorPage, or "b.jspf" in include file, into a file reference. Page-level facts like the error page probably depend on resolving that reference. I'll add a small value subclass inside JspDirectiveImpl and have JspParser create it whenever the enclosing tag is a JspDirectiveImpl.

In getReferences, I build a key from the directive name and the attribute name. Only "page errorPage" and "include file" get a FileReferenceSet. It starts at offset 1 to skip the opening quote. Every other directive attribute falls back to super. I prefer this over registering a global reference provider because the parser already knows which tag it is building, so the change stays local. The test should give the page directive errorPage="e.jsp", create e.jsp, and assert that getErrorPage() returns a file with that name. Include resolution should keep working alongside it.